The preview closure for the Wave payment-state-created screen without timer and URL does not build: it calls FlamingoTheme directly with composer and flag arguments from plain Kotlin. This preview, like its Wave and Multicaixa siblings, should compile and render its content inside the theme.

Right now, when the restart group is not skipped, the closure calls FlamingoTheme(false, false, waveWithoutTimerAndUrlPreviewLambda, restartComposer, 384, 3). It passes the composer and the changed and default masks by hand, as if it were already in compiled form. From ordinary Kotlin source the composable's signature has no such parameters, so the call probably does not resolve. The content reference waveWithoutTimerAndUrlPreviewLambda also needs a look, since nothing here defines it. The skip check on updatedChanged and the restartComposer.skipToGroupEnd() branch are fine and stay as they are.

Faking the extra parameters is not an option, so I will let the compiler produce them. I will write the theme call inside a @Composable () -> Unit lambda and pass it ComposableSingletonsBillingAndChargingPassengerPaymentStateCreatedScreenKt.lambda4 as content. Then I cast the lambda to (Composer, Int) -> Unit and invoke it with restartComposer and 0. The hand-written 384 and 3 masks go away, and the compiler fills in defaults. Reaching that singleton and updateChangedFlags probably needs a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the Composable import. The Wave and Multicaixa closures get the same treatment with lambda3 and lambda2. A test should check that this preview renders the without-timer-and-URL content under the theme, and that a forced restart (changed or 1) still recomposes it.